The Glide target that frames a loaded image with white padding in the image zoom dialog is hard to read and maintain. It extends an opaque base class and overrides callbacks with unclear one-letter names. It also calls fragment and null-check helpers whose names say nothing about what they do. The same unreadable names appear across the dialog package. This code should express the same behaviour through the real Glide target, transition, fragment and Kotlin intrinsics APIs, so reviewers can see which callback does what. The behaviour itself must not change.

Today PaddedBitmapTarget extends c_2 and overrides j(Drawable) and h(Object, n3.b_2). h casts the resource to Bitmap and hands it to showBitmap. showBitmap first null-checks the resource through l_2.e. It returns early when fragment.O2() is false. If either side of the bitmap is zero, it shows a long toast with error_loading_image using fragment.m2() as the context and stops. Otherwise it creates a bitmap enlarged by twice getImagePadding on each axis, null-checks it with l_2.d, and fills it white. It then reads the binding, calling l_2.p("binding") when the binding is null. Nothing is functionally wrong here. The problem is that every name is opaque, so the file cannot be reasoned about on its own.

The sibling dialog classes are moving to real names at the same time. ImageZoomDialogFragment now extends DialogFragment and uses Glide's Target and GlideException. ProgressSliderFragment uses DialogFragment and Intrinsics. I want this target to match them. From the signatures and the surrounding behaviour, c_2 is probably Glide's CustomTarget, j is probably onLoadCleared, and h is probably onResourceReady with a Transition. On the fragment side, O2 probably reads as isAdded and m2 as getContext. The l_2 calls probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the Intrinsics calls rather than dropping the checks, so the null-handling behaviour stays identical. Rewriting the class in idiomatic Kotlin or Java would be a bigger change than I need.

The mapping must be exact. If onLoadCleared or onResourceReady were not truly the overridden methods, Glide would never call them and the zoom would silently stay blank. Keeping @Override on them helps because the compiler then rejects a mismatch. The isAdded guard must still run before the binding is read, which prevents touching a detached fragment. The toast flag stays 1, meaning a long toast, and the white fill stays drawColor(-1). I also have to update the imports. The showBitmap signature changes its transition type, so any caller passing n3.b_2 probably needs a look.

A test should pin three things. A zero-width or zero-height bitmap produces a toast and no framed image. An unattached fragment returns before the binding is read. An 800×600 bitmap with 16 px padding yields an 832×632 result with the image drawn at (16, 16) on a white background. It should also check that Glide actually dispatches onResourceReady to this target.